The great search screen has three rough edges. Filtering the local business-card list runs on the main thread even though the code is meant to push it onto a background thread, so large card lists can make typing in search feel sluggish. When one of the search requests fails, nothing happens: the loading dialog stays up and no error view appears. And when a search type has no hint text, the search box reads "搜索null". Search should stay responsive, recover visibly from errors, and show a clean hint.

In the CARD_LOCAL branch the presenter builds the stream with Observable.just(getModel().getTargetCardList(allCardList, searchKey)). The comment above it already admits the problem: just receives a value that has been computed eagerly, so the filtering happens on the calling thread. subscribeOn(Schedulers.io()) only moves the emission. I'll wrap the call in Observable.defer with a Func0 so the list is built when the stream is subscribed, which then happens on the io scheduler. That keeps the rest of the chain as it is, with observeOn on the main thread and the Action1 subscriber. I considered Observable.fromCallable, but defer plus just is the more conservative choice for whatever RxJava 1 version this project uses. The comment needs rewriting to match. allCardList and searchKey are now read on the io thread, so I should check that nothing mutates allCardList at the same moment.

One subscriber's onError, in the request around line 600, is empty. After a failure the loading dialog is never dismissed and the user sees nothing. I'll call dismissLoadingDialog, and when searchTypeV30 is null I'll also call showErroView("", 0). That null case is probably the first load, where there is nothing else to show yet. When data already exists, I only dismiss the dialog so the current content stays on screen.

The hint uses "搜索" + searchTypeHitMap.get(searchType), which turns a missing entry into the text "null". I'll use an empty string whenever TextUtils.isEmpty is true for that lookup. Tests should check that getTargetCardList no longer runs on the main thread, that the dialog is dismissed and the error view shown on failure with a null searchTypeV30, and that the hint reads just "搜索" for an unmapped type.